The MLink dispatcher's logging currently goes through an unclear logger method, `a(...)`, on every tagged Timber call. It is hard to tell what level these messages log at, or whether they can be filtered like ordinary debug output. That includes messages about error dispatch, transport and device changes, filter matching and receiver removal. The service, API and BLE state provider have the same problem. I want all of this routine tracing to log at debug level through the standard Timber API, using the same tags and messages, so it behaves predictably and stays consistent across the MLink code.

Right now every log statement in MLinkDispatcher is written as `Timber.tag("MLinkDispatcher").a(...)`. They cover error dispatch, async dispatch failures, transport state changes, device list changes, per-receiver delivery success or removal after a RemoteException, filter path matching, message dispatch, state changes and receiver removal. The `a` method name is unclear. Nothing at the call site says which priority these messages carry, so anyone filtering logcat by level or planting a tree that drops verbose output cannot reason about them.

Almost all of these messages are tracing: "message dispatched to %s", "Filter-%s has path %s", "dispatchDevicesChanged, new devices size %s". They belong at debug level. So I'm switching each call to `.d(...)` on the same tagged tree. The tag string, format string and arguments stay exactly as they are, so the only thing that changes is the method used.

I considered raising a few of them, such as "dispatch error %s", the exceptionally handler's "Error happened when dispatching message from %s", and the "removing ... due to RemoteException" lines, to warn or error. I'm deciding against it here. The goal is a uniform move to the standard API without changing anyone's filtering expectations piecemeal, and any re-levelling should be a separate decision. The `printStackTrace()` in the exceptionally block stays as it is. I'm also keeping the string concatenation in some messages, such as the receiver-removal and stateChanged lines, rather than converting them to format args, to keep this mechanical.

The same treatment applies elsewhere. MLinkService has `.a(...)` calls under both the "MLinkService" and "MLinkDispatcher" tags, in the register and unregister callbacks, syncOnRegister and handleRequest. MLinkApi and AndroidBleDeviceStateProvider go further. They use `Timber.k(tag).a(...)`, so there I replace `k` with `tag` as well as `a` with `d`. One call in AndroidBleDeviceStateProvider already uses `.d` and only needs `k` changed to `tag`. Other files probably follow the same pattern, and I'll search the project for the remaining `.k(` and `.a(` call sites on Timber so none are left mixed. I also need to check that `d` exists with a varargs format signature, which standard Timber provides. After that, nothing depends on the `a` alias, though whether the alias can be dropped still needs a look.

On edge cases: format strings with `%s` placeholders must keep matching their argument counts, and they do because the arguments are untouched. Calls that pass a preformatted concatenated string with no args still work with `d(String, Object...)`. A string containing a stray `%` could be an issue, but none of the visible concatenations obviously introduce one beyond what was already there. Behaviour of the dispatch logic itself, such as adding to the `bucket` or `obsolete` sets on failed delivery and broadcasting bundles, is unchanged.

For tests, I'd plant a recording Timber tree and drive representative paths. That means a data message matched by a filter, a failed callback delivery, and a transport state change. The test should assert that each emitted entry has tag "MLinkDispatcher", debug priority and the expected formatted message, for example "message dispatched to 5 " or "removing 5 due to RemoteException". A similar check on MLinkApi's bind and on onPipeStateChanged with a "state" bundle would confirm the "MLinkApi" tag at debug priority.